The SDK ad test rig cannot tell which kind of ad a position actually served. A Baidu reward position could quietly load as some other ad type, and the test would still pass. Tests need to check the served ad's source type, and reward videos should also get tip text.

Today `next` clears the recorded events, empties the container, calls `load` and then `show`. It returns nothing, so a test sees only the event list and the rendered page. The rig builds the `AdWorker` inside `load` and keeps it in a field, but callers cannot get at it. As a result the Baidu test cannot assert that "bd-reward-2" really loaded as `AdSourceType.REWARD_VIDEO` and not some other format that happens to emit similar events.

The simplest route is for `next` to return `worker` once the show is done. Callers can then read `getLoadedAdInfo().getAdSourceType()`, and existing callers that ignore the result keep working. This beats adding a getter, because the worker is fresh from that exact step. I also set video tips on `AdWorkerParams` so reward video paths get the params they probably expect. The test should pin down the source type right after `next`.